Calling stopScanning on JustinScanner today only clears the device list, so the underlying BLE scan keeps running. Calling startScanning again builds a new scanner on top of the old one, which is still active. Stopping should really stop scanning, and restarting should not leave earlier scans running.

Right now startScanning gets the BluetoothManager and builds a fresh BleScanner2 every time. It calls startScan on it and only then assigns it to scanner, so the field still holds the previous instance until startScan returns. Nothing ever halts that previous instance. It keeps scanning and firing callbacks after it is no longer referenced. stopScanning has the same gap: it calls resetDeviceList but never stop, so the radio keeps working even though callers think scanning has ended.

The fix is to call scanner?.stop() in both places. In stopScanning it runs before the reset. In startScanning it runs after the manager cast and before the new scanner is built, so a failing cast still leaves the old scan untouched. One edge case: if the new startScan throws, the old scanner has already been stopped but stays assigned. That is probably acceptable, and stopping it again later should be harmless, but I need to check that BleScanner.stop is idempotent. Tests should verify that stop runs on the old scanner when scanning restarts, and that stopScanning calls both stop and resetDeviceList, with no effect when no scan was ever started.